The e-ticket flight details controller holds its subscriptions in a type named `wv.b_2` and calls single-letter methods `c` and `e`. From the code alone it is unclear what these do. The rest of the codebase is moving to the standard RxJava `io.reactivex.disposables.CompositeDisposable`. This controller should use it too, with its readable `add` and `clear` calls, so the code can be read and maintained.

Right now the controller creates one `b_2` instance as a field. In the view setup it passes the throttled click subscription on `rlBaggageNPolicy` to `c(...)`, and in `onDestroy` it calls `e()`. The names carry no meaning. Other classes taking part in the same move map `b_2` to `CompositeDisposable`, `c` to `add` and `e` to `clear`, and this file fits that mapping exactly. So I swap the import and the field type, replace `c` with `add` and `e` with `clear`, and leave the rest alone.

I keep `clear()` and do not use `dispose()`. `clear` matches the other call sites, and it leaves the container usable. The field comment says the instance is shared across view rebuilds, so I keep the single field as it is. Behaviour should not change. Any other code that still refers to `wv.b_2` probably also needs a look, because the old and new types must not be mixed at shared boundaries such as `RxUtil.onLifeCycleUnsubscribe`. A quick check that a baggage-row click still opens the policy page, and that `onDestroy` empties the container, covers it.